The FioriDataTable accessibility description crashes when column B has fewer items than column A. It builds a spoken description for each row up to the maximum row count, and it assumes column B always has an item at the same index. With uneven column data, the composable throws an index-out-of-bounds error instead of rendering. The table should render in that case. Rows with no column B item should add nothing for column B to the content description.

Right now the description loop walks dataColumnA.items.take(maxRows) and, for each index, reads dataColumnB.items[index] several times: for the label, the iconType, the icon contentDescription and the thumbnail image contentDescription. Column B's item count is probably never checked against column A's, so a shorter column B makes that direct indexing throw. I want to look up column B's item once per row with getOrNull(index), store it in a local itemB, and use safe calls everywhere after that.

A missing itemB then falls through naturally. itemB?.label.isNullOrEmpty() is true, so the label part is empty. itemB?.iconType is null, so the when takes its existing else branch. I could bound the loop by the smaller of the two sizes instead, but that would drop column A's content for the extra rows, and I want to keep it. When the label is non-empty I call toString() on it, which is fine because the check above guarantees it isn't null. A test should render a table whose column B is shorter than column A. It should check that nothing crashes and that the trailing rows' descriptions contain column A text with empty column B parts.